The file utilities for copying, zipping, unzipping, copying folders and deleting folders have several faults. When an I/O error happens partway through, input and output streams are left open. Copying a file that exists only inside the jar fails to find it. Unzipping an archive whose nested folders have no entries of their own fails, and so does copying a folder to a destination whose parent does not exist yet. A zip whose final close fails is still reported as a success. Folder copy and delete leave their progress indicator running. All of these should behave correctly.

Right now the single-file copy declares its `in` and `out` streams inside the try block. If the read or write loop throws, the catch logs the error, sets the status bar failure message and returns false, and nothing closes either stream. The unzip method has the same problem with its `ZipInputStream` and current `BufferedOutputStream`. In the zip routine that adds files, each `FileInputStream` is closed only after `putNextEntry` and the write loop succeed. In `copyDirectoryRecursive`, an exception from opening the output or from the copy loop skips both close calls. These are all leaks on the error path. I want every one of them closed no matter how the block exits.

To do that I'll move the stream variables out of the try so they can be seen from a finally block. Writing a null check and a swallowed `IOException` for each stream gets repetitive, so I'll add a small private helper that takes a `Closeable`, skips null and ignores close errors. Null needs handling because `in` can still be null if opening it failed, or if the resource lookup returned nothing. In `copyDirectoryRecursive` I'll leave the explicit `in.close()` and `out.close()` on the success path so a failing close still reaches the caller through `throws IOException`. The finally then closes them a second time, which is harmless. In the zip-adding loop a plain try/finally around `putNextEntry` and the write loop, closing `fis`, is enough, because that method already declares the exception.

The jar fallback in the file copy calls `Tools.class.getClass().getResourceAsStream(srFile)`. `getClass()` on a `Class` object returns `java.lang.Class` itself, so the lookup runs relative to that class and its loader, not the application's. Resources bundled with the application are probably never found that way. Calling `Tools.class.getResourceAsStream` directly fixes it.

Both the unzip code and `copyDirectoryRecursive` use `mkdir`, and their own comments say it creates only one level. An archive that lists `a/b/c.txt` with no entry for `a/` fails, and so does copying into a destination whose parent is missing. Switching to `mkdirs` covers both, and I'll update the comments to match. For the zip's final close, the comment currently says close errors are ignored. But `ZipOutputStream.close()` writes the central directory, so a failure there can leave an unreadable archive. Setting `r = false` in that catch reports it properly. Folder copy and folder delete create a progress `p` and never close it. I'll add `p.close()` right after their try/catch blocks so it runs on both outcomes.

In the unzip finally, `out` only refers to the most recent entry's stream. Earlier entries are presumably closed inside the loop, but that needs a look. Closing the output before the input seems the sensible order. Any other callers that depend on these return values should still get the same true/false meaning, except that zipping now returns false when the close fails.

Tests should check the following. Unzipping an archive with nested paths but no directory entries produces the files. Copying a folder to a destination with a missing parent succeeds. Copying a path that exists only as a classpath resource works. A failure in the middle of a copy or unzip leaves no open handles, which on some systems shows up as the destination file being deletable afterward. A zip whose close throws returns false.